The binding classes are written against short, opaque names for the data-binding component type and the binding helpers. They also set `includedBinding.i = this` directly instead of going through the library's API. That makes them hard to read and ties them to that naming. They should use the public androidx data-binding API instead, while keeping the same behaviour.

Today `CityListBinding` takes an `r.l.c` as its binding component in both constructors. When the include is mapped, it links the included binding back to itself by assigning the field `i` on `includedBinding`. The meaning of that name is unclear, and writing a field on another binding skips whatever the library does when it wires a contained binding. The public counterparts are `androidx.databinding.DataBindingComponent` for the component and `setContainedBinding` for the back-link. So I switch both constructor signatures to the androidx type and replace the assignment with `setContainedBinding(this.includedBinding)`. I keep the null guard, because the include might not be mapped.

The same substitution has to land in every sibling binding: `SearchTestsBinding`, `ReviewFormBinding` (which also needs `IncludedLayouts`, `setIncludes` and `mapBindings` in place of `c`, `a` and `m`), `NotificationsBinding`, and the rest. I probably need to check callers and superclasses for matching signatures. A test should inflate `CityListBinding` with and without the include and confirm it constructs and links the child.